Two faults in the effect pool. When an effect finishes and is dropped while the pool is drawn each frame, the effect after it is skipped for that frame. And a skill whose motion data fails to load stays marked as loaded, so it is never retried and stays broken.

updateAndDraw walks the shared effects Vector through its own Enumeration while finished effects are probably removed from that same Vector inside the loop. A Vector enumeration indexes into live storage, so a removal shifts the later elements down and the next effect is never visited that frame. Walking a clone of the Vector costs little and keeps the removal logic as it is. Walking by index backwards would also work, but it would mean reshaping the loop body, and the copy keeps the change small.

In the skill loader, the key goes into skillKeyMap before the stream is read so the motion index matches motionVector.size(). An exception partway then leaves the key mapped, and the "not yet mapped" check skips it forever. I'll remove the key in the catch and reword the comment. Motions already appended before the failure probably stay in motionVector, which still needs a look. Tests should pin that an effect after a removed one still updates in the same frame, and that a failed load leaves the key unmapped.